Replies from the server that carry a non-zero code can only ever end up as errors. Some channels need to read such a body and hand a usable result to their callback's onSuccess instead. Meanwhile, some subclasses put their normal parsing in a method the base channel does not declare, so their success parsing is not wired up.

Today HttpJsonChannel declares one parsing hook, the abstract parseJson. Nothing lets a subclass look at the body of a reply whose code is non-zero. PluginInfoLoader and IdeaResponseParser mark a reportError method with @Override, but that is really their success parser; IdeaResponseParser's own comment admits the name is misleading. I rename those overrides to parseJson so normal replies reach parseResponse and parseTask.

I then add a protected reportError(String) to HttpJsonChannel that returns null by default and may throw JSONException. A non-null result goes to onSuccess; null keeps the reply an error. Because the default is null, existing channels keep their error behaviour without any change. I prefer this to overloading parseJson with a code argument, which would force every subclass to change. The code path that handles non-zero codes still has to call the hook. That path probably lives elsewhere in the package, so runInBackground, postSuccess, postError and postHttpEvent become package-private. Tests should pin down that the null default still raises an error, that a non-null result reaches onSuccess, and that a JSONException thrown from reportError is handled.